In the favorite anime screen, the two response handlers (the initial/refresh load and the load-more) use misleading local names. The whole response object is called `data`, and the single group detail it wraps is called `groups`, which sounds plural. Readers confuse the wrapper with its payload and the payload with a list. The variables should be renamed to say what they hold, matching the naming being tidied up across the other anime fragments. Behaviour must not change.

Both callbacks cast `getResponseObject()` to `ResponseTvSeriesGroupDetail`, call `getResult()` to get a `TvSeriesGroupDetail`, and read `getNext()` and `getData()` from it. The refresh path resets the load-more state, clears the adapter, adds the items and calls `checkList()`. The load-more path logs the result and calls `addMore()`. Today the wrapper is named `data` and the result is named `groups`. So `data.getResult()` and `groups.getData()` read as though the data lives in two places, and "groups" suggests a collection when it is one detail object. I am renaming the wrapper to `responseObject`, after the method it comes from, and the detail to `groupDetail`. That matches the name I am giving the `TvSeriesGroupDetail` argument in the search fragment.

This is a pure rename, confined to the local scope of each callback. Nothing outside reads these locals, so no other code depends on them. I am deliberately not touching the logic: the null check on the result, the `isAlive` guard, the `Log.i` call and the adapter calls all stay exactly as they are. Folding the two handlers into a shared helper is tempting, but they differ in clear-versus-append and in the reset and `checkList` steps, and that refactor is a separate concern. No new test is needed. Existing behaviour covers it: refresh replaces the list and updates `nextPage`, and load-more appends. If those tests exist, they should still pass unchanged.